Every `/ChatName` subcommand except `reload` echoes the usage line "/ChatName help" after doing its work. That happens after `fly`, `nuit`, `info` and `help`, even when they succeed. A player who lacks permissions gets worse output: typing `/ChatName fly` lists the missing reload, help and info permissions, none of which apply to what they typed. A non-player sender probably makes the command fail with an error. Successful subcommands should print only their own output. Permission messages should name only the subcommand that was typed. A bare `/ChatName` should still show the error and the usage line.

Right now `onCommand` casts `sender` straight to `Player`, so a console sender probably ends in a ClassCastException. The handler then runs a series of independent blocks, one per permission node. Only the reload branch returns true. Every other successful path (help, fly, nuit, info) falls through to the end of the method, which probably returns false, and the server then prints the usage string. That is why the tests expect "/ChatName help" after each of those outputs. The else branches for a missing reload or help permission send their message whatever the arguments are. So one `/ChatName fly` from a player without nodes produces messages for reload, help and info.

My fix is local to each block. Help, fly, nuit and info each return true once their subcommand matches and has done its work. The missing-permission branches only send their message when there is exactly one argument and it matches that branch's subcommand, case-insensitively. That fits the existing `args.length == 1` and `equalsIgnoreCase` checks inside each block. For the sender, I'll use a pattern-matching instanceof and return false for non-players rather than cast blindly. I could restructure the whole method into a switch on `args[0]`, but that means rewriting every block and the config-driven permission lookups. Keeping the shape and adding early returns is smaller and leaves the reload-on-every-call behaviour intact. The info block's permission message needs the same gating, and I still need to confirm that its remaining code is consistent.

Some paths should still return false. A bare `/ChatName` sends the red "Erreur /ChatName help" message and still falls through, so the usage line stays. A player without the help node typing `/ChatName help` gets the help permission message and then the usage line. An unknown subcommand also still falls through to usage. For nuit, the toggle is silent when the effect is applied. Only ending it prints "§9Nuit finie", so three calls yield just that one line. For fly, the message is sent before the return, so both states still report.

The tests should drop the trailing USAGE everywhere a subcommand succeeds:
- Help's line count goes from 6 to 5.
- Fly in mixed case yields only the on and off messages.
- Info yields only its text.
- The reload-then-renamed-fly case yields just "§aFly activé".
- The case where the "Fly activé" message is renamed to "Vol" yields "§aVol" without usage.
- The no-permission case now types `/ChatName help` and expects only the help permission message followed by usage.
- The bare-command case keeps the error followed by usage. I'll spell that line out and drop the USAGE constant.